The select_promotion event for a tapped banner should be built only from the banner's plain fields: id, position index, URL, name and description. Today it depends on derived helpers and extra keys. The '#'-separated extra_value should keep its five-part layout so existing splitters still parse it.

The extra_value string of the select_promotion bundle is built inside bannerModelView.run. Right now extra_value joins getTypeBannerSourceValue(), id, index, getBannerUrlActual() and getTypeBanner()?.pageLabel with '#'. ITEM_NAME comes from displayModule, ITEM_CATEGORY from promotionName, and location_id from positionKey. I want the event to read the banner's own id, index, url, name and description instead. The nearby comment says people split extra_value, so I keep five '#'-separated parts. The first and last become empty, which gives "#$id#$index#$url#". That way id, index and url stay at the positions readers already expect.

location_id now becomes index.toString(), and ITEM_NAME and ITEM_CATEGORY map to name and description. Callers that relied on positionKey or the page label in this event probably need a look. A test should pin the exact extra_value string, including the empty leading and trailing parts, and check that location_id equals the index.